The sprite drawing method is called `paint2` everywhere: the HUD, the player, bullets, particles, monsters, enemies and the stage background animations. That name says nothing and reads like a leftover alternate. Every call site should use one clearly named paint method, so the drawing code is easier to follow and maintain. Nothing on screen should change.

Today `drawHud` in KeyInput draws its HUD through `paint2`. That covers the grenade or gun icon chosen by `facing`, one ammo sprite per round spaced 10 pixels apart from the screen centre plus 34, and one life sprite per life from the left edge. The player sprite, `playerActors[state]`, is drawn at the player position minus the camera offset, also through `paint2`. Bullet, Particle, Monster, Enemy and the Stage parallax animations call the same method. The only real issue is the name. I want the sprite class to expose a plain `paint(x, y)` with the same semantics and every caller to use it. I am not adding a second entry point, because two names for one operation would confuse things again.

The sprite class itself has to change so that `paint` does exactly what `paint2` does now. I still need to check that no existing `paint` overload there clashes or draws differently. While touching the callers I'll drop the redundant parentheses around `sprite` in Bullet and Particle and around `sprites[state]` in Monster. No coordinates or arguments change. A build that finds no remaining `paint2` references, plus a visual check that the HUD and actors draw in the same places, pins this down.